When Android kills the background Bluetooth service and restarts it on its own, the service comes back but never reconnects to the wristband the user has paired. The band stays offline until the user opens the app and reconnects by hand. After such a restart, the service should link to the bound band again by itself. It should not do so if the user chose to disconnect. Reminders sent to the band after a restart should also use the bound device's address, even before any connection exists.

Today onStartCommand returns START_STICKY at once when the intent is null, which is how the system restarts a sticky service. Nothing else runs on that path. The reconnect logic only lives in the disconnect handler, which schedules mReconnect when mAddress matches the bound device and the user did not leave. After a fresh restart, mAddress and mUserDisconnected are both reset, so that path never fires and the band stays unlinked.

On the null-intent path I'll read the bound device through IBraceletplusSQLiteHelper.getBleDeviceInfo(mHelper) and call connect on its address. Two cases must be skipped: no address is stored, or the persisted ble_disconnect_mode running value is true. Only the persisted flag matters there, because the in-memory mUserDisconnected does not survive the restart. The disconnect handler already parses that value inline with Boolean.valueOf over getRunningData. I'll move that into a small dataBool helper so both places read it the same way. The existing code dereferences the result of getBleDeviceInfo without a null check, so it probably always returns an item; a null address is the real "not bound" case.

sendReminders passes mAddress to getAlarmInfo, and mAddress can be null before any connection. I'll switch it to mac(), which probably resolves to the bound address; that still needs a quick look. Tests should cover three things. A null-intent start with a bound band and disconnect mode off should attempt a connection. The same start with disconnect mode true, or with no bound address, should not. The reminder query should find alarms stored under the bound MAC.